AssistManager no longer lines up with the rest of the core module. It imports PreferencesHolder and JsStrings from packages that the other context-detection classes have stopped using. It also calls preference, cache and reporter methods under names that DiscoveryManager, DiscoveryDisabler, LeapCoreCache and LeapCoreInternal no longer use, so the module probably does not build. AssistManager should use the same shared preferences holder and string helper as the other classes. Assist termination by session count and by user dismissal must behave exactly as it does today. That includes reporting a termination only once per project and keeping the stored counters.

AssistManager enforces two per-assist limits from terminationFrequency. The first is sessionCount. If it is not -1 and the stored session count for the assist is at or above it, the assist is removed. The termination is reported once per project, guarded by a pending flag that is then cleared. The second is dismissedCount. If the stored dismiss count reaches it, the assist is removed. The counters are plain ints stored under the keys "n_session_assist_frequency_" and "n_dismiss_by_user_assist_frequency_" followed by the id. resetFrequencies writes -1 to both keys and drops the id from sessionShown.

The problem is that the class still imports PreferencesHolder from storage.local.prefs and JsStrings from shared.util.text.format. Its siblings have already moved to leap.core.PreferencesHolder and is.leap.android.core.util.JsStrings. DiscoveryManager guards its once-per-project report with isProjectActive(projectId) followed by terminateProject(projectId), and it reports through onAssistSkipped. LeapCoreCache and LeapCoreInternal write through leapEditor. AssistManager still calls getSessionCount, getDismissByUserCount, isTerminationPending and clearTerminationPending, writes to a field called preferences, and calls onAssistTerminated. It also uses getProjectParameters, resetActiveContext and setContextDone on LeapCoreCache. Those names probably no longer exist on the consolidated holder and cache, so this class is what keeps the package from compiling.

I could add forwarding methods under the old names to the new holder. That would keep two vocabularies alive for the same stored state, which defeats the consolidation. Instead I switch the imports and use the holder's own names. getSessionFrequency and getDismissFrequency read the counters. The project guard becomes isProjectActive and terminateProject, which matches DiscoveryManager. Every putInt goes through leapEditor, as LeapCoreCache already does for its own counters. The reporter call becomes onAssistSkipped, and loadCachedAssist uses LeapCoreCache.getDiscovery(id, true). closeCurrent uses clearDiscoveryFlags and setDiscoveryEnabled(id, true, web).

The main risk is meaning, not spelling. The old guard read "termination pending" and the new one reads "project active". Both have to be true for a project that has not yet had its termination reported, and terminateProject has to make later checks false. DiscoveryManager relies on the same contract, but I still need to confirm it in the holder. setDiscoveryEnabled is the riskiest rename, because "enabled" sounds like the opposite of "done". I need to check that passing true still records the current assist as finished and does not re-enable it. The key strings must stay byte-for-byte the same so existing users keep their counts. The -1 written by resetFrequencies must still read back so that the >= comparison against a positive limit fails. The dismiss report still compares the count before the increment, and the session increment still happens only on the first showing per session through sessionShown.

Other things need checking beyond this file. The reporter interface needs onAssistSkipped with a string and a ProjectParameters argument. leapEditor must be the type that putInt expects. Any caller that still refers to the old holder packages must move too.

Tests should cover the following. With sessionCount 3 and a stored count of 3, the assist is removed. A second load for the same project does not report again. With dismissedCount 2, the report fires on the third dismissal and not earlier. resetFrequencies stores -1 under both unchanged keys. Showing an assist twice in one session increments the session count only once. closeCurrent leaves the cache in the same state as before.